Multiplying two decimal amounts with a target scale and rounding mode can give the wrong cents. A product such as 0.0149995 comes out as 0.02 instead of 0.01. Payroll figures must be rounded once, straight from the exact product, so withholding amounts come out right.

The comment I want to pin down says 0.0149995 should not first become 0.015000 and then round up. That tells me `Decimal.multiply(other, scale, mode)` probably rounds the product to some intermediate precision before applying the requested scale and mode. With HALF_UP, that double rounding turns 0.0149995 into 0.015000 and then into 0.02. A single HALF_UP to two places gives 0.01. The fix is to build the exact product, whose scale is the sum of the operand scales, and round it once. Raising the intermediate precision would only move the problem to longer operands, so I won't do that.

The test should use 0.029999 times 0.5, since it lands exactly on the trap. It should sit beside the existing payroll checks: 759.38 times 0.062 giving 47.08, the subtraction giving 712.30, and the division giving 1,923.08. Those must keep passing, which shows that ordinary products still round as before. Callers that rely on multiply, such as the state tax agents, probably deserve a look, because single rounding may shift some of their amounts by a cent.